The best time recorded on a win comes out about three seconds shorter than the real play time, and the clock can creep forward between the win and the next deal. The stored best time should match the elapsed time the player actually saw.

Right now the timer code in MyGame freezes the displayed clock only while the game-over view `go` is visible. On the frame where that view hides, saved jumps to the current time before the new deal starts. The score path works around this by passing seconds-3 to setScore, so the best time is shorter than the real duration. The flag that marks a pending deal, newGame, lives only in Klondike. I want to move newGame into MyGame. The clock then holds at saved whenever go is visible or newGame is set. With that in place, the -3 fudge can go, and setScore gets the true seconds.

The tests in GameJobsTest have to follow. The loose lower bounds that allowed for the old offset no longer fit. The time added when NEW_BUTTON is pressed should fall between 10 and 11. The best time after a win should fall between 60 and 61, with only a second of slack. The readback through a fresh DisplayText should still show the incremented gameWon count.